Two problems with native ad slots. First, when every placement in a slot's queue fails or is unusable, the slot should collapse, but a placement with an unknown vendor or an unhandled ad type stalls the queue. Second, a stale Facebook ad should be reloaded only once, not restarted on every readiness check.

In the placement loader, the unknown-vendor branch only logs a debug message and returns. For vendor 2, only the listed type branches act, and the "Ad Express" branch logs a warning and moves on with loadNextPlacement. Any vendor-2 type outside those branches falls through and does nothing. Either way, no later placement is tried and no failure path runs, so the slot probably never reaches GONE. I want every such dead end to call loadNextPlacement, so the queue always advances to the next placement or to its end.

In isAdReady, a Facebook ad older than 45 minutes triggers requeueAndLoad. Judging by the test, after that call facebookAd is non-null and adReady is false until the new ad loads. Because the check never looks at adReady, each isAdReady call during the reload probably starts another reload. Adding adReady to the condition keeps one reload in flight. The test should check that a second isAdReady call leaves the facebookAd instance unchanged, and that a queue with an unknown vendor, an unhandled vendor-2 type and empty ids collapses the slot.